When an alert item with no tags is bound into a recycled view, the tag rows keep whatever tags the previous item left there. That shows wrong tags on untagged alerts. An untagged alert should show no tags at all, in any of the four tag groups.

Right now `bindTags` in `AlertFeedViewHolder` only acts when the nugget's tag list is non-null and non-empty. In that case it puts the tags into `tagGroupFourth` and clears `tagGroupThird`, `tagGroupSecondary` and `tagGroupPrimary`. When the list is null or empty it does nothing at all. Since views are recycled, all four groups then keep tags from an earlier item. The doc comment even states this as behaviour ("nothing is cleared"), but it is the bug.

The simplest fix is to always clear the three other groups and to clear the fourth in the else branch. That way every group gets set on every bind, whatever the input. I'll use one empty list for all of them and update the comment to match. A test should bind a tagged item, then an item with null tags and an item with an empty list, and check that all four groups end up empty. It should also check that a tagged item still fills only the fourth group.